The event detail screen hard-codes the things it shares with other parts of the app. These are the intent extra keys it reads, the date and time patterns for the event range and the calendar tile, the request type it answers, and a bare API-level number in the calendar-insert branch. Other screens and the search events list use the same literals, so a typo or a change in one place can quietly drift from the rest. The goal is for these values to come from one shared definition and for the version check to read clearly, with no change in behaviour.

Right now PMIViewEventActivity reads its Events object with the literal key "EVEVT_INTENT_KEY" and its search flag with "TAB_SELECTION_FOR_EVENTDETAIL". It formats the event's from and to dates with "MM/dd/yy  hh:mm:ss a", which has two spaces between date and time. The calendar tile gets "dd" and "MMM" from the end date. onUiDataReceived only handles case 15. The calendar insert branches on SDK_INT > 13. Every one of these is a raw value that has to match something elsewhere. The keys must match whatever the launching screen put in the intent. The date pattern must match the search events list adapter, which renders the same row layout ids. The request type must match whoever fires the detail request.

That is the actual problem. Nothing is broken today, but nothing keeps these copies in agreement either. The key name "EVEVT_INTENT_KEY" already carries a misspelling, so a caller that spells it correctly would silently get null. This screen dereferences the extra without a null check. The same kind of cleanup is going into BtoFCategoryActivity, PMIBlogsAndEventsActivity and PMISearchEventsListAdapter, and those all point at a shared com.jallalix.Constants class. So I'll import Constants and use its names: EVEVT_INTENT_KEY, TAB_SELECTION_FOR_EVENTDETAIL, EVENT_DATE_FORMAT, DATE_FORMAT, MONTH_FORMAT and PMI_VIEW_EVENT_REQ. I'm keeping the misspelled key name as it is, because the string value has to stay identical to what senders put in. Renaming it is a separate change that would have to touch every caller at once.

PMI_VIEW_EVENT_REQ is used as a switch case label. That means it must be a compile-time int constant, declared static final, or the file won't compile, and it must be initialised to 15. The string constants must hold exactly the literals they replace, down to the double space in the date pattern. Otherwise the detail screen and the search list row will format differently.

For the version check, I'd rather not put 13 into Constants. The platform already names it: SDK_INT > VERSION_CODES.HONEYCOMB_MR2 is the same comparison, and it says that API 14 and up take the addEventIntoCalendarInVersion4_0AndAbove path. BtoFCategoryActivity gets the same treatment with ICE_CREAM_SANDWICH_MR1 in place of 15. The comment near the version check should name the constant rather than the number. The comment on the switch can keep saying request type 15, since that value doesn't change.

Other files have to be checked too. Whatever starts this activity should put its extras in under the same constant names, and whatever issues the event detail request should pass PMI_VIEW_EVENT_REQ, not 15. I still need to go through those call sites. For testing, I'd pin the values in Constants: the two keys, the three date patterns, and the request type equal to 15. I'd also add an instrumented check that launching the activity with an Events extra still shows the end date as "03" plus the locale's short month for an event ending on 3 March. That confirms the refactor left behaviour unchanged.